Image loading across the app goes through a hand-rolled helper, GlideRequestsFactory.getRequests(context), instead of Glide's own per-project entry point. The recipe description screen, recipe lists, planning view, badges, drafts, suggestions, profiles and recipe creation all depend on it. We want every image load to use the standard Glide generated API, so the code follows Glide's documented usage and stays simpler to maintain as Glide evolves.

Right now, in this fragment, both the recipe photo and the author's profile photo load through GlideRequestsFactory.getRequests(...). The recipe photo call passes the fragment's context and then chains load(storageRef), withDontAnimate(), withSignature(new ObjectKey(Integer.valueOf(recipe.getPhotoversion())))). The profile photo call passes getActivity().getApplicationContext(). The chained with* options look like the names Glide's annotation processor produces for a generated request builder. So the factory is probably just a thin wrapper that hands out that builder. I'd rather call the generated entry point, GlideApp.with(...), directly than keep a custom indirection.

The change is mechanical: swap the import and replace getRequests(ctx) with with(ctx). Each call site keeps the same context argument and the same option chain. That includes withFitCenter in the suggestion holder and the ObjectKey signatures used for cache busting. The same swap has to happen in every caller: the view holders, PublicProfileActivity, CreateRecipeFragment, and likely a few more. I still need to check that the app's Glide module is annotated so GlideApp gets generated with the Firebase StorageReference loader registered. Once nothing references GlideRequestsFactory, it can probably go. A test should confirm that images still load and that changing photoversion still refreshes the cached image.